RC05 devices only get the right picture when their model string is stored in lowercase. If the model comes back as "RC15" or "Rc05W", it matches none of the entries and gets the fallback image. RC05 model matching should ignore case, the way TOPAZ matching already does.

In the device image lookup, the RC05 branch switches on alWebDevice.model exactly as stored. The comment there even notes that, unlike TOPAZ, case is kept. Every listed value is lowercase ("rc15", "rc05w", "rc11", "rc05m", "rc05wk", "rck15", and so on). So any uppercase or mixed-case model from the backend drops through to whatever the when falls back to, and the user sees the wrong picture. The simplest fix is to lowercase the model with Locale.getDefault() before the when, matching how TOPAZ is described as working, and to reword the comment to match.

I keep the listed values lowercase, so nothing else has to change. The model is probably non-null here, since it is called without a safe call. That is worth checking if it can be null. Using the default locale follows the TOPAZ pattern. Locale.ROOT would be more robust under a Turkish locale, but I'll stay consistent with the existing code. A test should check that "RC15" and "Rc05W" map to R.drawable.sc_rc15_red, and that "rck15" still maps to sc_rck15_red.